When the app's profile attributes are shown in Traditional Chinese, the "language" options are wrong. Every entry reads as a drinking choice ("不喝酒", "社交应酬", "经常喝酒") instead of a language name. They should carry the real language names that the Simplified Chinese data already shows, so profiles display correctly in Traditional Chinese too.

Today the traditional-data builder, makeTraddata, fills its "language" entry with a hand-written list. The ids 250 through 255, then 259 and 260, are paired with drinking labels that look copied from the drinking block just above it. Several ids even share the same "经常喝酒" text. So any Traditional Chinese profile shows drinking habits where its languages should be. The comment I'm adding notes that makeSimplifieddata uses the server's language options. The simplest fix is to do the same here and take the list from ModelManager's cache manager through getSpinnerLanguageArrayList. That way the two views can't drift apart.

Hand-correcting the table would still leave a hard-coded list out of sync with whatever ids the server sends. One edge case is that the cached list is probably empty until the profile attributes have loaded. That needs a look but matches how the simplified path already behaves. The test should check that both makeSimplifieddata and makeTraddata map id 250 to "English" after loading attributes.